ComposeHelpers no longer fits the call names the rest of the app uses. Its restart lambdas call the two text composables by each other's names. It still builds several library objects (reflection errors, class ids, chained member scopes, byte channels, keyboard actions, the column alignment modifier, class lookups) by long library paths instead of the short names the surrounding code uses. The goal is for ComposeHelpers to use those same names throughout, with HeaderText and MessageText callable under both names, and with no change in behaviour: same messages, same participant fields, same search action.

Today ComposeHelpers mixes two naming styles. Most of the file uses short names such as M8.a_2, q_2, L9.n_2 and c9.d_2. A handful of spots reach into libraries directly: kotlin.reflect.jvm.internal.KotlinReflectionInternalError for the two reflection failures, DescriptorUtilsKt.getClassId for the class id in the message, MemberScopes.chain over a List, io.ktor.utils.io.ByteChannel in newBodyChannel, a named-argument KeyboardActions call, Reflection.getOrCreateKotlinClass in the polymorphic serializer path, and the ColumnAlign import of HorizontalAlignElement. The remembered click lambdas are cast to Function0<Unit>, while the code around them deals in M8.a_2. I want every one of these to go through the same short names the sibling files now use, so that call sites across the project agree.

The naming holders exist alongside this change. A8.i(message, 1) builds the reflection error. I9.f.f takes a ClassifierDescriptor, so I have to cast the descriptor to c9.f. That is probably the classifier alias, and I should check it. L9.a_2(debugName, Array<*>) chains scopes. m_2(autoFlush) makes the channel. a0_2(null, null, onDone, 47) treats the third argument as the search action. N8.v.a.b gives the KClass, and its b() extension gives the simple name. HorizontalAlignElement in foundation.layout forwards to ColumnAlign. For the scope chain I pass flattened.toArray into an Array<L9.n_2> rather than a list, because the helper is typed on arrays. The size-0 and size-1 branches stay as they are. The remembered factory becomes w0_2(0) instead of a literal lambda around C0_2(0). What w0_2 is still needs a look, but it is probably a function object that produces C0_2(0) in the same way.

The awkward part is the text composables. The four-argument composable in restart group 30080271 is currently called HeaderText, and the three-argument one in group 949206912 is called MessageText. Their restart lambdas call them by the opposite names. I could change every restart lambda, but those live elsewhere and other callers may depend on the current names. Instead I swap the two names on the real bodies and add thin forwarding functions under the old names. The overloads differ in parameter count, so HeaderText(4 args) and HeaderText(3 args) can coexist without a clash, and the same goes for MessageText. Each forwarder has to call the body under the other name with the same arity, or it would recurse into itself.

The participant row now reads dto.email. In this package that extension returns nik, so the fourth ParticipantItem field is unchanged and still holds the nik. I will add a comment saying so, because anyone who reads "email" would otherwise assume the data changed. The casts to M8.a_2<*> for onVisitedLabelClick and onPotentialLabelClick only need to be accepted by androidx.compose.foundation.a_2.d. That needs checking, but since M8.a_2 is the function type used everywhere else here, it probably is.

Edge cases: the exception messages must keep their exact text, including the "(classId=" part and "No unbox method found in inline class:". A local class gives a null class id, and it must still format as before rather than throw. A null simpleName still falls back to subClass.toString(). The keyboard actions must leave every action except search at its default.

Tests should pin down that the file compiles against the holders. Both names of each text composable should route to the same body. The unbox failure and the missing-class failure should throw with unchanged messages. A chained scope over more than one scope should behave like the previous chain. The participant list's fourth column should still show the nik, and the search field's done action should still trigger search.